The battery-stats helper in HaloStatsUtils is hard to read. The week and hour arithmetic uses raw millisecond literals, 604800000 and 3600000. The local variable for the alert-rearm check is named alerted2, which says nothing about what it means. Anyone reviewing how weekly drain rates are bucketed or how the low-battery alert flag resets has to decode these by hand. I want the same behaviour expressed readably, so the week, hour and rearm logic is obvious at a glance. Results must not change.

Right now HaloStatsUtils computes the merge window with now / 604800000L minus 3. It groups decayed reading pairs by the later reading's time / 604800000L and converts elapsed milliseconds to hours by dividing by 3600000L. These are a week and an hour in milliseconds. The comments explain the week value, but the literals themselves don't. Android's DateUtils already provides WEEK_IN_MILLIS and HOUR_IN_MILLIS with exactly these values, so I'll import android.text.format.DateUtils and use them. That's better than adding my own constants or a TimeUnit conversion. It fits the Android framework this code already targets, and it's the same kind of clean-up as replacing the magic flag 66 in HeadphoneDetector with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE.

There are edge cases to watch. Both DateUtils constants are long, so the week division stays integer division and week keys remain longs boxed as Long. The hours calculation still casts elapsed to double before dividing, so it remains a floating-point division. Nothing about the rounding or the 30-point skip changes.

The boolean alerted2 is true when rawLevel > device.lowThreshold + 5. That is the condition that clears the alert flag, so I'll call it rearmed. The flag expression becomes warn ? true : (rearmed ? false : alerted). The logic is identical, just legible, and the existing comment about needing 26 at threshold 20 still matches the strict greater-than.

Any test should pin down that behaviour is unchanged. Week bucketing at a boundary timestamp should land in the same week number. Hours computed from a known elapsed interval should match. The alert flag should stay set at threshold + 5, clear at threshold + 6, and be forced true whenever warn holds.